The spread-gift command screen still calls the old gift helpers under api.cpp.gift: GiftSendApi to send and GiftStatReporter after refreshing its coin and state. These screens should use the app's current request layer for both calls, so the command and random spread-gift screens share one backend path.

Today the command spread-gift fragment imports GiftSendApi and GiftStatReporter from api.cpp.gift. After the default coin is filled in and refreshCoin/refreshState run, it calls GiftStatReporter.report with the master id twice. In distribute(), when the network check passes, it sets sending, disables the button and calls GiftSendApi.distributeGift with giftType, roomId, the master name, 2001, the coin count, grabPeopleNum and the command text. The random spread-gift screen is being moved to app.request at the same time. Leaving this screen on the old helpers would split the two screens across different request paths.

I'll switch the imports to app.request.CurrencyApi and GiftApi. The report call becomes CurrencyApi.getCurrencyInfo with the same two ids, and distributeGift becomes GiftApi.spreadGift with exactly the same arguments, so nothing else in the fragment has to move. The offline branch still shows the network-unavailable toast. I still need to confirm that spreadGift treats the arguments in the same order and types, and that the currency info response reaches the messages this fragment listens for. A test should check that distribute sends one spreadGift with the entered values and leaves the button disabled while the send is in progress.